The binding classes, this home-service header binding among them, pass raw integer literals such as 2131363360 and 2131951951 wherever they refer to view ids and string resources. Nobody can tell which view or string each number means. The numbers also break as soon as resource ids get reassigned. Every lookup should name its resource so the code stays readable and keeps pointing at the right resource when the ids shift.

In HomeServiceBinding3, the static block fills sViewsWithIds with five hard-coded ids. They map to slots 6 through 10, which the comment describes as views with ids but no binding expressions. The label fallback in executeBindings also calls getString with a literal number. That fallback is taken when labelNullNull is false, and the comment says it supplies the default location string. Each of these numbers is only correct for one particular generated R table. Any added or removed resource can renumber them, and the binding would then quietly find the wrong view or show the wrong text. My fix is to import the app's R class and use R.id.right_frame, R.id.arrow, R.id.value, R.id.icon_3, R.id.left_frame and R.string.home_location_default. Slot indices and all other logic stay as they are.

Keeping the literals with explanatory comments would still leave them fragile, so symbolic references are the sound fix. The same problem appears in other bindings, including the main-screen, inbox-message, action-buttons and list-row classes. Those get the same treatment, covering their dimen, color and drawable references as well as ids and strings. Each name has to match the number it replaces. A wrong match would compile fine and then misbind at runtime. A test should pin down that these slots resolve to the expected views and that the fallback label shows the default location text.